The in-app purchase manager does not use the billing library's public API. Its billing client, results, parameters, listeners and logging go through types and members with unclear short names such as i_2, c_2, x_2, e_2.l() and fields like .a and .c(). Those names do not match the library, so the class is hard to read and breaks when the dependency moves to Play Billing 8. That version also no longer offers purchase history, which the class depends on. The class should use the library's public API for setup, querying, consuming and acknowledging purchases, while keeping its current purchase and reporting behaviour.

Today InAppManager builds its billing client by calling a constructor with unclear parameters. It reads response codes through billingResult.a, purchase tokens through purchase.c(), products through purchase.a(), the purchase state through b(), and the original JSON and signature through fields named c and b. It sets up consume and acknowledge parameters by assigning field a on objects whose purpose is unclear. Logging goes through e_2.l() and e_2.n(). Two spots, consumePurchase and querySubscriptions, cast the client to a concrete class and call q("inapp"/"subs", …) with a history listener that receives PurchaseHistoryRecord lists. None of this can be read against the library's documentation. Billing 8 drops purchase history, so those two calls have no counterpart once the dependency moves.

My plan is a straight mapping onto the public API. The class implements PurchasesUpdatedListener. The client comes from BillingClient.newBuilder(context).setListener(this). Billing 8 needs pending purchases enabled through PendingPurchasesParams, and I enable them for one-time products because that covers what the old client handled. startConnection takes a BillingClientStateListener. Consumes use ConsumeParams with consumeAsync, acknowledges use AcknowledgePurchaseParams with acknowledgePurchase, and inapp queries use QueryPurchasesParams with queryPurchasesAsync. On Purchase I use purchaseToken, products, purchaseState, signature and originalJson. Where the code read the JSON object directly, I parse originalJson into a JSONObject. Logging moves to Timber.d and Timber.e with empty messages, which keeps the current silence.

History has no direct replacement, and this is where I need to be careful. I could keep a history call some other way, but Billing 8 offers none. So consumePurchase and querySubscriptions will query the purchases the store still holds, with queryPurchasesAsync for "inapp" and "subs". That is a change in meaning, and I will note it in a comment. querySubscriptionsResult sets isFirstTimePurchase when the list is null or empty. It will now be true for a user whose subscriptions have expired, where history used to return records. In consumePurchase the old code passed purchase.a() from the history record as the order id. I will pass purchase.orderId, which can be null on Purchase, so the parameter type of sendInAppEvent needs checking.

Some smaller things also shift. I call base64PasswordEncode as a plain function instead of an extension, which suggests the util signature is a plain function now. That needs a look. event.setRevenue gets (adjustPrice ?: 0f).toDouble(), so adjustPrice on the model is probably a Float. That also needs checking. The imports of g_2, eo.x_2, o3.e_2 and the app.dispatch6 types go away, and Timber comes in. I assume Timber is already a dependency. In subPurchaseInApp the null check on purchaseToken stays as it is, even though the property is non-null.

Edge cases: onPurchasesUpdated still indexes list!![0], so a null or empty list on response code 0 still throws. I keep the response-code comparisons against plain 0 so the behaviour stays identical. The mapping of purchase state to receipt success and purchaseState values ("1", "3", "0" and the swapped 0/1) has to come through unchanged. setup failures must still skip querySubscriptions and onBillingReady.

A test should check that init only calls onBillingReady when the setup response code is 0. It should check that isFirstTimePurchase is true for a null or empty subscription query and false when subscriptions exist. It should check that onQueryPurchases consumes only purchases whose first product matches currentChoosePackage's product id. It should check that the receipt success and state values match the purchaseState mapping. And it should check that consumePurchase sends at most one event per call.